The action mode class used by the window-decor action bar is very hard to work on. Its fields and methods have single-letter names, and overloads like a(CharSequence) and b(CharSequence) hide which one sets the title and which sets the subtitle. Readers have to trace through other classes to see what a call does, and comments are filling the gap.

I want the class and the types it talks to to use descriptive names that match the standard action mode API: title, subtitle, custom view, menu, finish, invalidate and so on. Behaviour must stay exactly the same. The goal is code that can be reviewed and changed safely.

Right now the class keeps five fields under opaque names. a is the owning action bar, b the context, c the menu builder, d the callback and e a weak reference to the custom view. The public methods are just as unclear. a(CharSequence) forwards to a.q.b(...) and sets the subtitle, while b(CharSequence) forwards to a.q.a(...) and sets the title. a(int) resolves a string and passes it to b, which means it sets the title. c() is the finish path and d() the invalidate path. The constructor builds the menu with a() and registers itself as the menu's callback. Nothing here is broken, but every overload has to be checked against the collaborator to learn what it means.

The cause is naming only. The single letters clash across overloads and across the collaborating types: i is the bar, q its context view, p its toolbar, n its overlay layout. The comments in c() try to explain a.a, a.b_3 and access$2600, which shows the names alone don't carry meaning. Adding more comments would leave that problem in place, and comments drift out of date. So I'll give everything names that match the ActionMode contract it overrides: setTitle, setSubtitle, setCustomView, finish, invalidate, getMenu, getMenuInflater, getCustomView, isTitleOptional and setTitleOptionalHint. On the bar I'll use mActionMode, mContextView, mDecorToolbar, mOverlayLayout, mHiddenByApp, mHiddenBySystem and the two deferred-destroy fields. The menu callbacks become onMenuItemSelected and onMenuModeChange.

Behaviour has to stay identical, so I'll go through the subtle parts one at a time. finish only acts while the bar's current mode is this object, and clears that at the end, so a second call does nothing. When the showing-flags check returns false, the callback and this object are parked in the deferred fields instead of onDestroyActionMode running at once. Clearing mCallback must keep onMenuItemSelected returning false and onMenuModeChange doing nothing afterwards. In invalidate and dispatchOnCreate, stopping item-change dispatch before the callback and restarting it in finally keeps the pair matched even if the callback throws. The literal 32 becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which has that value. The menu setup becomes setDefaultShowAsAction(SHOW_AS_ACTION_IF_ROOM). I'm inferring that the old a() on the menu did exactly this, so I need to confirm it before relying on it.

This can't be done in one file. The base class, the callback interface, the menu builder and its Callback interface, the menu inflater, and the action bar's fields and static helper all need matching renames. Otherwise none of the overrides here will compile.

Every caller of e() has to move to dispatchOnCreate, probably inside the bar's startActionMode path. Anything reaching into the bar's fields through the old letters also needs a look.

Tests should pin down the routing, since that is where a rename could quietly swap things:
- setTitle and setSubtitle, in both their CharSequence and resource-id forms, reach the matching context-view setter.
- A second finish is a no-op.
- The deferred path stores the callback rather than calling it.
- An exception from onPrepareActionMode still leaves dispatch restarted.
- getCustomView returns null when no view was set.